When a letterhead is applied to a video and exported, the screen freezes until the FFmpeg encode finishes. After the video download completes, the encode runs on the UI thread. The progress dialog stops animating, touches go unanswered, and on longer clips Android may raise an "app not responding" prompt. The encode should run without blocking the screen. When it finishes, the same outcomes should follow as today: the gallery scan, the "saved" message, the hand-off to voice-over, publishing or sharing, and the progress dialog closing on cancel or failure.

Right now the download library's onSuccess callback calls exportVideo(filePath, imageFile1) directly. That callback arrives on the UI thread. exportVideo builds the FFmpeg argument list and calls FFmpeg.execute, which blocks until the encode is done and returns the exit code. It then branches on rc. On RETURN_CODE_SUCCESS it scans the file into the gallery, hides the progress dialog, and either starts VoiceOverActivity or shows the download message. After that message it may run PublishImage or ShareVideo, and it resets isShare and isDownload. On cancel or any other code it only hides the dialog. The whole encode therefore sits on the main looper, which is the cause of the freeze.

The fix has two halves. The blocking FFmpeg.execute call has to run on a worker thread. Everything after it touches views, dialogs, startActivity and the activity's flags, so it has to come back to the UI thread. I'll wrap the call site in onSuccess with AsyncTask.execute, which the code already uses as an idiom. I'll also wrap the whole rc branch inside exportVideo in runOnUiThread, so the result handling is unchanged and only its thread moves. rc is assigned once and never changed, so the lambda can capture it as it is. I'll update the comment above FFmpeg.execute to say which part runs on which thread.

Another option is to use FFmpeg's asynchronous execute with a callback. That would change the return-code handling and how the library delivers results, which is more than I need. A plain Thread would also work, but AsyncTask.execute fits the existing style. Splitting exportVideo into two methods would mean the same thread handoff with more churn. I'll keep one method and make its thread contract clear in the comment.

Edge cases. The activity may be finishing by the time the encode ends. The share branch already checks !isFinishing(), but showDownloadMessage and startActivity do not. That was already true before this change, though the gap to the result is now easier to hit, so it probably deserves a look. The flags isVoiceOver, isInstantPost, isSchedule and isShare are now read on the UI thread after the encode, as before, but the UI thread is now free while the encode runs, so their values may differ from what they would have been. Any other callers of exportVideo still need checking: calling it from the UI thread would still block there.

The test should drive the export through cardDownloadAll and the "only this" option. Then it should idle the UI thread until a shown dialog contains the "Downloaded: saved in your gallery" text. While it idles, it should watch for a child process whose arguments point into videoDirPath, which proves the looper kept turning while ffmpeg was encoding. After that it should assert that the MP4 exists, and keep the existing check that the business name appears in the bottom band of the first frame.